The generated startup task classes carry redundant casts on recorder call arguments, such as `(List) list`, `(Map) map` and `(Object) value`, along with imports that exist only for those casts. This makes the output noisy and harder to read and review. Arguments whose type already matches should be passed without a cast, and no unused imports should remain.

Right now `deploy` in the ArcProcessor startup task builds a local `list` and passes it to `recorder.initBeanContainer` as `(List) list`. The `java.util.List` import is there only for that cast. The local is probably typed as `ArrayList` or `List` already, so the cast adds nothing. The logging and synthetic-bean tasks show the same pattern with `Map`, `List` and `Object` casts. The fix belongs in the code that writes these classes: skip the cast when the value's static type is assignable to the parameter type, then drop imports that are no longer used. I want to keep the casts on `startupContext.getValue(...)` results, because those return Object and need a cast to reach `ArcContainer`, `RuntimeValue` or `Supplier`.

One case needs care. Removing the `(Object)` cast must not change which `createFunction` overload is chosen. A plain Object argument should still resolve to the Object overload, but I still need to check that. Tests should compare the generated source against expected files, confirm that the output still compiles, and confirm the same overloads are picked.